The boolean parameters on the stream listener callbacks have misleading names. The interface calls the show flag `isLoading` and the main/sub switch flag `animator`. The fragment's implementation calls both `play` and its diff argument `userBean`. Readers can't tell what these flags mean. The names should say what each value is, and they should match between the interface and the fragment.

Today `VideoListAdapter.OnUpdateStreamListener` declares `onStreamShow(BMStreamDiff, boolean isLoading)`, and its doc comment already describes that value as true for the page being shown and false for streams leaving view. That is a visibility flag, not a loading state. `onStreamSwitchMain` names its flag `animator`, which says nothing about the switch it controls. In the fragment's anonymous listener, both flags are called `play` and the diff in `onSelectSwitchMainSub` is `userBean`. The values then go straight through to `mPresenter.updateStreamShowState`, `onStreamSwitchMain` and `onSelectSwitchMainSub`.

I'm renaming only, to `isShow`, `isSwitchMainSub` and `diff`. The types, the null check on `mPresenter` and the forwarding stay as they are, so behaviour does not change and there is nothing new to test. Java parameter names don't affect overriding, so the interface and this implementation can be edited together without breaking other callers. The presenter's own parameter names probably need a look to keep them consistent.